Several teacher-side screens misbehave when the school server's reply is unusual. When the server answers a class-list or attendance-list request with a success status but no body, the app crashes instead of treating it as "nothing received". Sending remarks with an empty successful reply should also just log the null result. A homework submission the server rejects should report failure rather than leave the screen waiting. And when loading one student's marks fails, the previous student's marks must not stay on screen as if they belonged to the new student. Each case needs a test.

In AttendanceViewModel both callbacks assume a body exists once `response.isSuccessful()` is true. The class-list callback calls `response.body().size()` in a log line before it posts, so a 204 or any empty success throws before `classList` gets a value. The comment there says exactly that. The attendance-list callback posts first and then calls `size()`, so its observer gets the value but the callback still crashes. I want an empty success to post null and go on, so I guard only the logging with a null check and keep the post unconditional. That way observers can tell "no data" from "never answered". Mapping null to an empty list would hide that difference, so I'm not doing it.

The other cases live in view models I still need to go through. In RemarksViewModel, the sending path should log "onResponse: null" under the tag "RemarksDialogViewModel" and not dereference the body. In PendingHomeworkSubmitViewModel, `submitPendingHomework2` probably only posts on success, so a 500 has to post false to `getSubmitResult()`. In StudentResultViewModel, `fetchStudentMarks` probably returns the same LiveData on every call. So when a later request fails, it has to post null, or the earlier student's marks stay visible under the new student.

To test these I need a server that answers with a bare status. The fake SchoolServer always returns content, so in ServerTest I add a small JDK HttpServer on a loopback ephemeral port. It sends the given status with no body, is pointed to through `school.api.url`, and is stopped in the `@After` method. The tests should check that class and attendance lists come back null on 204 and do not crash. The remarks log line must appear. A 500 on homework submit must yield false. The marks test first gets one row for student 502, then takes the server down, asks for 501, and waits until that same LiveData becomes null.